Several Toast calls in ManageclazzActivity pass bare integers (1 and 0) as the duration. A reader has to remember what each number means. The calls should say plainly whether they show long or short, with no change to how long the messages stay on screen.

In ManageclazzActivity, the spinner's onNothingSelected handler calls Toast.makeText with a duration of 1. The success and failure toasts for the registration status ("登记成功!" and "登记失败！") use 0. These are the raw values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the code works, but the meaning is hidden. A stray digit could pass unnoticed, and an IDE lint check may flag it because the duration argument expects one of those named values. Elsewhere in the project someone had to leave a comment explaining that 1 means LENGTH_LONG, which shows the problem.

I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT so each message keeps its current length. I'm not adding a comment or a local constant, because the framework constants are the clearest form. The same cleanup fits other activities: StudentsignedActivity's toasts, ReserveActivity's setChoiceMode(1), and the DateTimeshowDialog(0) calls that should use DATE_DIALOG. Nothing here needs a real test beyond making sure each toast still shows for the same duration.